The panel for editing a single record in place is only an empty class at the moment, so any screen built on it gets no behaviour. I need a working form. The user looks a record up by its key fields with ENTER. They can then add, modify, duplicate or delete it, and save or cancel. Callers choose which of those buttons appear. Read-only access must block editing. Unsaved changes must prompt before they are lost. It also has to fulfil the same form contract as the grid and chooser dialogs, so owners can open, close and destroy it the same way.

Right now the panel extends JPanel, implements DataEntryFormIC and has an empty body. It builds no layout, tool bar or presentation object, and it has no mode. Screens that subclass it have nothing to build on. The chooser dialog and the detail grid are being filled out at the same time. This form should follow the same contract: dialog info, access level, an integer mode, parent object, actionOpen, actionClose, actionDestroy, settingChanged and the comport hooks.

For the mode I use the integer convention the interface already carries: 1 is add, 2 is modify, 3 is inquiry, 4 is duplicate. The form starts in 3, where only the key fields are enabled. One private applyMode derives field and button state from three things: the mode, whether access level is 0, and whether the shown object has an ID above 0. Add, modify, delete and duplicate are enabled only for full access outside editing, and the last three also need a loaded object. Save needs full access while editing, and cancel needs editing. Keeping this in one method avoids the drift I would get by toggling buttons in each action.

Callers pick the optional buttons with a bit sum: 1 add, 2 modify, 4 delete, 8 duplicate. I chose that over a string of booleans. Save and cancel are always added. I keep a convenience constructor with a single withDuplicate flag, and one with a noToolBar flag for an owner that saves the form itself. In that case the tool bar is built but hidden, so the button fields are never null. The bit order has to match the order of the optional-button array. A test should pin that down, for example that 8 alone gives only duplicate, save and cancel.

There are several edge cases. applyMode runs from the constructor, so it returns early while the presentation object or buttons are still null. jbInit calls the overridable createPresentationObject during construction, so a subclass must not rely on its own fields there. Duplicate copies the object with makeCopy and resets its ID to 0, so saving creates a new record. Save calls create in modes 1, 4 and 6 and store otherwise. I include 6 because it is probably a further create mode that a caller uses; that still needs a look. Cancel reloads the object by its ID when it has one and the form is editing. It clears the fields when a new record was being added or duplicated, and then returns to inquiry. canChangeRecord asks yes, no or cancel only when something changed outside inquiry, and yes saves first. Recursive enabling skips nested JABSTablePanel so embedded grids keep their own state.

Other pieces have to exist. The resource bundles need msgConfirmDelete and msgSaveChanges in the data-entry bundle, plus btnDuplicate and btnDuplicate_ToolTipText in the button bundle. The Copy.gif icon must be on the path. The presentation object must offer getCurrentObject, setCurrentObject, fillDefaultValues, validateObject, create, store, remove, load and setSomethingChanged. I still need to check each of those against JABSPresentationObjectGeneric.

Tests should check:
- the button and field state in each mode for access level 0 and non-zero;
- that add, modify and duplicate move to modes 1, 2 and 4, and that save and cancel return to 3;
- that saving after duplicate calls create on an object with ID 0, while saving after modify calls store;
- that cancel after modify restores the reloaded object;
- that a declined save prompt keeps the current record.